Opening the program detail screen with an intent that carries no extras crashes it. It should open normally in that case, treating the session id as 0 and the from-speaker flag as false, just as it already does when a single key is missing.

Today the setup code checks only that `getIntent()` is non-null, then calls `getIntent().getExtras().getInt("session_id", 0)` and `getBoolean("from_speaker", false)`. `getExtras()` returns null when the intent has no bundle at all. So a launch with a bare intent throws a NullPointerException before the defaults can ever apply. The defaults only help when the bundle exists but lacks a key. The comment next to these lines already admits this gap.

I could wrap both reads in a null check on `getExtras()`. The simpler route is Intent's own `getIntExtra` and `getBooleanExtra`, which return the given default when there are no extras. That keeps the same keys and defaults and drops the separate branch. I'll update the comment to say that a missing key or missing extras both fall back to 0 or false. A test should launch the activity with an empty intent and assert that `mSessionId` is 0 and `isComingFromSpeaker` is false. It should also check that normal extras are still read correctly.